The lambda bodies in the content composable class still use unclear or inconsistently cased names for core layout pieces. The alignment type and the padding argument type have cryptic names. The alignment constants are lower camel case. The helper that materializes a modifier and the one that builds a box measure policy have vague names. In one branch the local state variable is declared as a different type from the one it is cast to. A reader cannot tell what these values are without chasing declarations. I want clear, consistent names for these types, constants and helpers, with layout behaviour left exactly as it is.

Today the `invoke` branches in this class build columns, rows and boxes through a few poorly named APIs. The `alignment` local in the first branch is typed `mv` and initialised from `Alignments.topStart`. The row uses `Alignments.topEnd` and the box uses `Alignments.center`. Each layout node materializes its modifier with `ModifierHelper.materialize(composer, ...)`, and the box in case 7 gets its measure policy from `BoxHelper.box(...)`. The padding argument in cases 2 and 7 is cast to `l43`. None of these names says what the thing is. The alignment constants also break the capitalised-constant style that the rest of the layout code probably expects.

The need is readability and consistency, not a behaviour fix. I want the alignment type named `Alignment` and the padding values typed as `Padding`. The constants should become `TopStart`, `TopEnd` and `Center`. The materialize helper should live under a name that describes its job, `ModifierMaterializer`. The box helper should be `BoxLayout.boxMeasurePolicy`, so it reads like `RowPolicies.rowMeasurePolicy`, which the row code already calls. Every argument, every flag value such as the `6` passed to `rememberKeyedPair` and `rowMeasurePolicy`, and every call order stays identical. Only identifiers change.

I could keep the old names and add forwarding wrappers or aliases next to them. Java has no type aliases, though, so `mv` and `Alignment` could not both be the same type without one subclassing the other. Forwarding helpers would leave two spellings for every call. A clean rename across declarations and call sites is simpler and leaves no ambiguity about which name to use.

Case 7 has one real oddity. `state` is declared as `ComposeState` but assigned `(MutableState) this.owner`. That only compiles if `MutableState` is assignable to `ComposeState`. Either way, the declared type disagrees with the cast. I am declaring it as `MutableState` so the local matches what it actually holds. This narrows the static type, and every later use of `state` in that branch should still resolve, since the runtime object is unchanged. I still need to check that nothing in that branch relies on a member that exists only on the broader declared type.

Because these are renames of shared types and helpers, the declarations themselves must change in their own files. So must every other caller of `mv`, `l43`, `ModifierHelper.materialize`, `BoxHelper.box` and the lower-case `Alignments` fields. I will search the whole project for each old name rather than trust that this class is the only user. The comment above the row still mentions `Alignments.topEnd`. It is worth updating it to the new constant name so the comment does not point at something that no longer exists. Other explanatory comments in these branches refer to composer internals and do not need to change.

A compile of the whole project is the main check, since a missed call site will fail to resolve. Beyond that, a test should pin down that the renamed constants are the same alignment instances the layouts used before. The column should still start at top-start, the row cells should still align top-end, and the box in case 7 should still centre its content with the same `false` argument. A UI or snapshot test of the affected screens should show no layout difference. The modifier passed through `materialize` should still carry the fill and padding modifiers it did before.